The certificate/SSL failure code 1234 is written as a bare number in many places: where `ApiResponse` is built, in `NetworkHelper`, and across many view models. Every check has to match by hand. A reader can't tell what the number means without a comment, and a typo or a later change to the value would quietly break certificate-failure handling. The value should be defined once, and every check should refer to that single definition.

Today `ApiResponse` sets `code = 1234` in both its `SSLException` and `CertificateException` constructors. Consumers then compare against the literal 1234 to route the result to `Resource.certificateFailure()`. In `AddVehicleRegistrationViewModel` that comparison is a `when(it.code)` branch with 1234, and the same literal appears in `NetworkHelper`, the login, splash, forgot-password, delete-account, favorites and payment-options view models. Nothing ties the producer to these consumers except the number itself.

I'll put a named constant in the existing `helpers.Constants` object and replace each literal with it, importing `Constants` where needed. The value stays 1234, so behaviour is unchanged. Although this constant is a branch label in `when`, it does not have to be a compile-time `const val`. A plain property would still compile as a condition but reads less clearly. The other possibility is a sealed error type instead of an integer code. That is a much larger change across every consumer, so I'm not doing it here.

I should grep for any other places that still use 1234, including the 1000 no-internet code mentioned in comments, which probably deserves the same treatment later. A test should check that both exception constructors produce the constant's code, and that a view model maps it to a certificate failure.